Coroutine lambda classes such as ChatSessionCoroutine get their Unit value from `d6.z_2.a`, an unclear alias, where every reader expects `kotlin.Unit.INSTANCE`. This makes `invoke`/`invokeSuspend` harder to read and ties these classes to an odd helper for no reason. Every coroutine class should refer to the standard Unit singleton directly, with no change in behaviour.

In ChatSessionCoroutine, both `invoke` and the start of `invokeSuspend` read `d6.z_2.a`. The variables holding it are typed `kotlin.Unit`, so this is almost certainly the same singleton the Kotlin runtime exposes as `kotlin.Unit.INSTANCE`. In the two MutablePreferences and `d7.w_2` branches, that value is passed to `invokeSuspend` and returned as the result. In the default branch it is only the argument. In `invokeSuspend` it is held as `unit` for later returns. Nothing here needs a separate holder, so I am swapping each reference for `kotlin.Unit.INSTANCE` and leaving control flow, casts and field reads (`fourth`, `second`, `sixth`) as they are.

I could keep a local alias or a static import of `z_2`, but that keeps the indirection I want gone. Other files make the same move: AuthorNoteUpdater, TaskContinuation, ActionSuspendLambda, and ComposableLambdaFactory, which also loses its `d6.z_2` import. Once nothing uses `d6.z_2.a`, it can probably be deleted, but I still need to check for any remaining callers. A test should confirm that `invoke` still returns exactly `Unit.INSTANCE` on the MutablePreferences path and that suspension results pass through unchanged.